The events screen, like several other fragments, view-model mappers and data-binding classes, is full of explicit casts on values that are already typed. Examples are casting the first item of an event's data list to DeviceEventList.EventData, casting a LiveData value to String, and casting an eligible-plan list item to DeviceList.EligiblePlans. These casts add noise, hide what the generic types already guarantee, and cause redundant-cast warnings. Remove them across the affected code with no change in behaviour, so the code reads cleanly and the compiler's type checking does the work.

In EventsFragment, the event filtering checks whether the first entry of getEventDataList() has an empty file path, and it casts that entry to DeviceEventList.EventData before calling getFilePath(). The download and share paths near lines 1769 and 1852 apply the same cast. The delete-all flow casts eventsViewModel.selectedDeviceId.getValue() to String. The AIAddOn eligible-plan loop casts each element of getEligiblePlans() to DeviceList.EligiblePlans. All of these read as though the collections or LiveData were raw. The accessors are probably declared with proper generic types now, which would make every one of these casts redundant. I should confirm that in the model classes and view models before relying on it.

I could suppress the warnings, or leave the casts in and add comments. Both options keep the clutter and would hide a real mismatch if a declared type ever changed. Removing the casts lets the compiler catch such a change. Local declarations like `String deviceId` and `DeviceList.EligiblePlans eligiblePlan` stay as explicit types, so the code still documents what it expects. Behaviour doesn't change: when the element type already matches, the generic erasure inserts an equivalent checkcast. The null and emptiness guards around get(0) stay exactly as they are, and TextUtils.isEmpty still receives the same value.

The same cleanup applies to the other files. DeviceRegisterSuccessFragment passes selectedDevices.get(0) and getPublishTopic().get("COMMANDS") without casts. AccountSettingsFragment drops casts on HubbleUtils.fromJson, which is probably generic on its Class argument, and on getRatingUrls(), getRetailerDetail(), getActivePlans().values(), getDeviceListValue() and subscriptionPlans. Several data-binding implementations drop String casts on LiveData values. So do ViewModelRepositoryMapper and BtEmailVerificationFunction. In ViewModelRepositoryMapper, the `(String) object` cast on the Function input stays, because that parameter really is untyped. The edge I have to watch is any place where a source is still raw. Dropping the cast there would fail to compile, so the build itself is the check. I also need to look at whether the now-unused imports for List and Collection in AccountSettingsFragment can go.

Since the runtime behaviour is unchanged, tests should pin down that it stays that way. Event filtering needs to keep placing events with a non-empty first file path in one bucket and events with an empty path in the other. An empty path must still lead straight to the download path. Delete-all must still send the selected device id. The AIAddOn plan must still be detected among the eligible plans. A clean compile with no new unchecked warnings is the main signal.